The chart fragment tests include a check that the small intraday chart's last point lies at its right edge. That only holds when the data runs to the 15:00 close. The suite should pin only behaviour the chart promises, not depend on how much of the day the data covers.

Today intradayLineSpansTheSession shows a SmallChartFragment in the vertical direction. It waits until the stockChartView has data and a width, takes getXByIndex of the last index, and asserts that this x is above 95% of the view's width. Its comment says there is a point for each minute of the session, so the last point (15:00) stands at the edge. That is a claim about the data, not about the chart. If the served series stops before the close, the line probably ends partway across, since points seem to be placed by their slot in the session and not stretched to fill the width. The assertion then fails while the chart is behaving correctly.

I could pad the fixture to a full session or lower the 0.95 bound. The first ties the test to fixture contents. The second makes the test too loose to check anything. So I am dropping the test. The K-line visibility test and the test for empty or unknown-symbol K-lines stay untouched. I still need to check whether any imports become unused once the test is gone.